The database helper's public methods carry a stray "2" suffix: getInstance2, insertAffirmation2, replaceAffirmation2, truncateTable2, updateShowed2, and on the main activity findAffirmation2. No unsuffixed versions sit beside them, so the suffix means nothing and makes callers and tests confusing to read. The wanted outcome is plain names everywhere they are used, with behaviour unchanged.

Today the singleton accessor on AffirmationDatabase is getInstance2, yet it logs itself as "getInstance()". The row helpers insertAffirmation2, replaceAffirmation2, truncateTable2 and updateShowed2 are called from AddAffirmation, AppUtils.clearDatabase, seedAffirmations and several test classes. MainActivity probably exposes findAffirmation2 the same way. I can find no second variant that the suffix would set apart, so I am dropping it rather than adding unsuffixed wrappers, which would only leave two names for one thing.

This is a pure rename, so every call site has to move with it. That means AddAffirmation, AppUtils, the seeding code inside the helper, and the tests in PreferencesActivityTest, MainActivityFindTest, MainActivityUpdateTest and AddAffirmationTest. Any remaining "2" reference will fail to compile, so the compiler catches stragglers. The parameters and behaviour stay the same, so no new test is needed. The existing assertions should still pass, for example that cleaning reseeds and that the row summary reads "Affirmations: 17".